When deleting a Request row fails, the error is only logged, and it is logged under the Customer class, so callers believe the delete worked and the log points at the wrong entity. Deletion failures should reach the caller and be logged as Request errors. A failed insert should also leave the Request holding the values it had just before the attempt, not stale ones.

Today the method that deletes by `code` runs `performDbOperation` inside a try, logs any exception through `Logger.getLogger(Customer.class.getName())`, and returns normally. A caller cannot distinguish success from failure, and anyone reading the log is sent to Customer. The Customer logger looks like a copy-paste slip. I'll log under `Request.class` and rethrow the exception after logging, so logging stays in place and control goes back to the caller. The method's signature needs a look to confirm it declares `throws Exception`. Every caller of this delete also needs checking, since they will now get exceptions they used to miss.

For `insert()`, I take a snapshot with `vClone = clone()` as the very first step inside the try. Then whatever restore path uses `vClone` on failure works from the values actually being written, not from an older snapshot. I still need to confirm how the catch block and `clone()` use `vClone`. Tests should check that a delete failing at the database surfaces as an exception and is logged under Request. They should also check that a failed insert leaves the object's fields equal to their values before the insert.